On Android 4.2 and later, when the app targets API level 17 or higher, the WebView no longer exposes the bridge object's methods to JavaScript. The page's calls to report results, post notifications, log and signal readiness go nowhere, and the bridge never finishes starting. These calls need to work again.

The bridge object is registered with the WebView through addJavascriptInterface. It offers public methods that the page calls: syncCallResult, postNotification, log and ready. From API 17 onward the WebView only exposes methods that carry the JavascriptInterface annotation, so none of these are reachable now. That means ready never fires, and the constructor's wait for the page to load probably never ends. Likewise syncCallResult never signals jsToNativeLock_, so executeSync probably hangs until it times out.

The fix is to import android.webkit.JavascriptInterface and annotate exactly the four methods the page calls. The getter that returns syncCallResult_ is used by native code only, so it stays unannotated and hidden from JavaScript. The build probably needs to compile against SDK 17 or later so the annotation resolves; I still need to check that setting. A test on an API 17+ device or emulator should confirm that construction completes, that a sync call returns its value, and that log and postNotification reach native code.